The full-screen comment box on a post's detail page doesn't work with the normal comment box. It opens empty even when I've already typed something in the header's box. Anything I write there is lost when I leave, so it never gets sent. Tapping the expand icon should carry my draft into the big editor. Leaving should put the edited text back in the header's box, ready to send as usual. Separately, the two-level comment report flow should be covered by a test. That flow is: pick a reason, get "请完善原因" if submitting early, then "投诉成功".

Right now both `CommKeyWordHead.commentHeader1` and `SimpleCommKeyWordHead.commentHeader1` (the latter only for authType 1) start `PingLunFullActivity` with a bare Intent. Its `init` only focuses `editComment` and shows the keyboard. Its `finish` only closes the keyboard. Nothing links the full-screen editor to the header's `commentContent`, so it starts blank and its text goes nowhere.

I'll have the screen edit the header's box directly. A static `start(Activity, EditText)` remembers the source box and launches the screen. `init` copies the source text in and puts the cursor at the end. `finish` writes the text back, moves the cursor to the end, and drops the reference. The other option is passing the text as an extra and returning it through a result. That would need result handling in every activity that hosts these headers. The direct write-back keeps sending exactly as it was, through the header's own send button.

The static field is held only while the screen is open and is cleared on finish, so the view isn't kept alive afterwards. Where `source` is null, the screen behaves as before. Copying the `Editable` rather than a plain string probably keeps spans from the `MentionEditText`, but that's worth checking with mentions. Both header classes need to switch to the new entry point.

In the tests, the editor test should open the keyboard, type "一段" in the header's box and tap `detailedComment`. It should assert the editor shows "一段", append text, finish, and assert the box now reads "一段很长的评论". Sending should then make that comment appear as a row.

The report test pins down the two-level flow. It opens the complaint screen from a comment's popup, checks the `comment_id` extra, and waits for a second-level reason to show. Submitting before choosing one should toast "请完善原因". After choosing one, submitting should finish the screen and toast "投诉成功".